Some local variable and lambda parameter names in the network-handling code do not say what they hold. In Connectivity, the NetworkInfo is called `interface_`, and similar names show up in the SIM reset and default-route code. They should be renamed to describe their contents, with no change in behaviour, so the code reads correctly.

In Connectivity, the code takes `currentInterface`, falling back to `cm.activeNetworkInfo`. It then opens a `let` block whose parameter is named `interface_`. That block returns the WiFi pair or the mobile pair, depending on the type, and for mobile it uses the subtype. The odd trailing underscore is probably there because `interface` is a reserved word in Kotlin. Either way, the name suggests a network interface, while the value is really a NetworkInfo. I'll rename it `networkInfo`. I won't use `it`, because the name is used several times in the block and an explicit name reads better.

The same cleanup applies to two other spots. In MobileResetManager, the result of `getMobileSimState()` is named `coverage`, so I'll call it `simState`. In DefaultRouteManager, a network type is stored in `mobile`, so I'll call it `networkType`. These renames are purely local and the behaviour stays the same. No new test is needed. The existing tests only need to compile and keep passing, especially the ones covering the WiFi and mobile branches of the type check.